Several screen callback classes rely on helper calls with unclear names: one checks that the incoming receiver is not null, the other supplies the value every callback returns. Anyone reading these files has to guess what those calls do. The effect callback that drives graphics-layer scaling, outline drawing, the offset and the check-mark canvas is one of them. These calls should be replaced with the standard Kotlin runtime parameter check and unit value. Every effect must keep behaving exactly as it does now, including the receiver name reported when a null receiver arrives.

EffectLambda.h handles several effects in one method and picks one by switching on kind. Each case casts obj to the receiver type it expects: X.K_2 for the graphics-layer cases, Z.d_2 for drawBehind and Canvas, and K0.b_2 for absoluteOffset. It then passes that receiver to V1.h_2.f together with a label such as "$this$graphicsLayer", "$this$drawBehind", "$this$absoluteOffset" or "$this$Canvas". At the top of the method it stores I1.z_2.a in a local named unit and returns it from every case. The effect logic itself is sound. What hurts readability is that neither helper name says what it does, so the reader has to work it out from how the helpers are used.

From how they are used, V1.h_2.f is probably Kotlin's non-null parameter check and I1.z_2.a is probably Kotlin's Unit singleton. I still need to confirm both before relying on that. The same pair appears in RowContentRenderer, HomeLazyListBuilder, TelegramInstallCheck, GiftsScreenContent and RewardCard, so this is one cleanup across the screen package. RowContentRenderer and RewardCard also use V1.h_2.a as a two-argument equality check, which maps to Intrinsics.areEqual. This class never calls that helper, so here the work is limited to the null check and the return value. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly.

I could instead rename or wrap the V1 and I1 helpers in local utility methods with clearer names. That would add another layer the reader still has to look up. Calling Intrinsics.checkNotNullParameter and Unit.INSTANCE directly is the common idiom that any Kotlin-on-JVM reader recognises immediately. The unit local stays in place so that the switch body and its early returns keep their current structure.

The risks are in the details, not the logic. Each label string has to be carried over exactly as it is, because the label is what appears in the exception when a receiver is null. Someone diagnosing a crash from drawBehind should still see "$this$drawBehind". I need to check that the old check throws the same exception type as checkNotNullParameter. Otherwise a caller catching a particular type would behave differently. The returned object needs the same care. If any caller compares the result by identity against I1.z_2.a, I have to make sure that I1.z_2.a and Unit.INSTANCE are the same instance, or update that caller too. The kotlin stdlib also has to be on the compile classpath for these imports. It probably already is, but the build will show it.

Nothing else in the method should change. Kind 0 still passes the state value only to setter a. Kinds 1, 2, 6, 8 and 9 and the default still pass the same value to both e and f. Kinds 3 and 5 still draw only when the value is above zero. Kind 4 still scales its offset from -density.I(22), and kind 7 still reveals the check mark on a 24-unit grid. I will make sure no case loses its check or its return.

A test should call h with a null obj for a few kinds and assert that the exception carries the expected receiver label. It should also assert that every kind returns Unit.INSTANCE. With a fake X.K_2, it should confirm that kind 0 calls only a and that the shared kinds, including an out-of-range kind, set e and f to the same value. A drawBehind case with a zero value should record no drawing calls.